The weather manager mishandles the comma-separated list of saved city ids that excludes the location city. Ids are matched as plain substrings, so a city whose id appears inside another id is treated as already saved and never added, and deleting one city can damage a neighbouring id. The location city can also end up in this list. Deleting the location city does not clear the stored location, while deleting an ordinary city sometimes does. The main "last updated" time is recorded even when no refresh succeeded. All of this should behave correctly.

The saved-city list from `WeatherPreferences.getAllCityIdExceptLocation()` is a string of ids, each followed by a comma. Every read and write of it uses raw substring operations. When a set is stored, `contains(weatherSet.getCityId())` decides whether to append the id. When a city is deleted, `replace(cityId + ",", "")` strips it out. Both go wrong when one id is a substring of another. With "101,", adding "10" is skipped because "10" occurs inside "101". Deleting "1" would turn "101," into "10" and corrupt the other entry. I want whole-token matching. Putting a comma in front of the stored string and searching for "," + id + "," does that, because the string already ends in a comma. For removal I prefix the comma, replace ",id," with a single comma, and drop the leading character again. Splitting into a list and re-joining would also work, but the comma-bracket form stays a one-line change and keeps the trailing-comma format that the other readers of this preference probably expect.

The save path near the end of the file also appends location cities. The list is meant to exclude the location, so I add a `!weatherSet.isLocation()` guard there. The other appending site, in the per-set storing code, only needs the boundary fix.

In the delete method, the stored location is cleared in the `else` branch. That branch runs whenever the city is missing from the map or the id list is empty. So deleting an ordinary city while the list happens to be empty wipes the location preferences. Deleting the real location city, which is in the map, while the list is non-empty never clears them. The method already has `isLocation` in scope, so I make the location clearing its own check on that flag instead of an `else`. The list-removal branch may still run for a location city. With boundary matching, and location ids no longer written to the list, that removal should simply find nothing. The one exception is a city saved both as the location and by hand, which needs a quick check.

In the update-all method, `MAIN_LAST_UPDATE_TIME` is written on every call, even when there are no request codes or the network update fails. The UI then shows a fresh time for stale data. I capture the result of `updateWeatherData` in a flag, initially false, and write the timestamp only when it is true. I still need to confirm that `updateWeatherData` returns a boolean meaning success, and that nothing relies on the timestamp being refreshed on an empty or failed run. The scheduling of the next update around the timestamp write stays as it is.

Tests should cover several cases. Adding "10" after "101" must give "101,10,". Deleting "1" from "1,101," must leave "101,". Deleting the last entry must give an empty string, not an out-of-range error. A location set must never appear in the list. Deleting the location must clear `WeatherLocationPreferences`, and deleting a normal city must not. The last-update time must stay unchanged when `updateWeatherData` reports failure.